The upload hook on the DoSaveFile interface is misspelled as "SartSave". Every activity that implements it and every fragment that calls it repeats the typo. That makes the code harder to read and to search. The method should be named StartSave everywhere it is declared, implemented or called, and upload behaviour should stay exactly as it is now.

The DoSaveFile interface declares SartSave(TypedFile, DataSaveCallBack). PhotoDrawActivity has three anonymous implementations of it: one calls serviceApi.UploadSign and one calls UploadPhoto, both with patient.getPatientid(), and the third calls serviceApi.upload with the photo's patient id and photo id. PhotoDrawActivity_photo has the same three implementations. PhotoDrawFragment and PhotoDrawFragment_photo call mDoSaveFile.SartSave after wrapping the file in a multipart TypedFile. The only problem is the name. I'll rename it in place rather than add a correctly spelled method next to the old one, because the interface is internal and every implementer and caller can be updated now.

The rename has to reach all of them at once. If any implementer keeps the old name, its @Override stops compiling and the anonymous class no longer satisfies the interface, so the compiler will catch any I miss. A text search for "SartSave" should still turn up any leftover use or comment. The method bodies, the final callback parameter, and the patient and photo arguments stay the same. A test only needs to confirm that saving still reaches the right upload call and that both callbacks still hide the progress bar.